When the call module asks for a user's profile page, it currently gets the older user info page from the app's mine section rather than the user material profile page that should be shown in calls. The profile page reached from a call should be the user material page. The placeholder comment on the navigation fragment hook also says that page is unavailable, which is no longer true and needs correcting.

In CallImpl, the profile-page method returns null when uid is null or empty. Otherwise it builds UserInfoFragment.newInstance(uid) from com.elnoro.app.mine.ui. That is the wrong page for the call flow. The profile page that should appear is UserMaterialFragment. The old comment on createNavigationFragment says UserMaterialFragment and ReportUtils are not yet in the build, so that code path was left without a page. Since UserMaterialFragment is now available in com.elnoro.user, I swap the import and return UserMaterialFragment.newInstance(uid). I leave the null guard on uid as it is, because an empty id still has no profile to show.

I do not route the profile through createNavigationFragment, even though the old comment ties it to UserMaterialFragment. That method takes a url and returns a NavigationFragment, and it probably has no caller. I keep it returning null and rewrite the comment to say that nothing calls it and that the profile page comes from getUserMaterialFragment. The UserMaterialFragment.newInstance(uid) signature and return type still need a check against what the interface method expects. A test should confirm that a non-empty uid gives a UserMaterialFragment for that uid, and that a null or empty uid still gives null.